Notification list adapter code relies on short, unclear method and field names such as c(), a, f() and d() in place of the usual RecyclerView and data binding calls. It is hard to read, and probably does not build against the library. It should use the standard API so the notification list works and can be maintained.

NotificationAdapter inflates the row through DataBindingUtil and hands binding.c() to the view holder. onBindViewHolder attaches the click listener to holder.a and looks up the tapped item with holder.f(). setItems refreshes the list with d(). From context, these clearly mean the binding's root view, the holder's itemView, the holder's current adapter position, and a full data-set refresh. I will write them as getRoot(), itemView, getAdapterPosition() and notifyDataSetChanged(). I won't rename anything else or change behaviour. The adapter still reads the position at tap time rather than capturing the bind-time position. The existing assumption stays: setItemClickListener must be called before any row is tapped.

The same unclear names appear across the codebase, so this is not a one-file fix. NotificationViewHolder needs DataBindingUtil.bind and executePendingBindings. The other adapters, view holders and fragments need the same renames, including the AppBarLayout offset listener in PortfolioSummaryFragment. A test should check that tapping a row passes items.get(getAdapterPosition()) to the listener, and that setItems replaces the contents and redraws the list.